The ask-teacher list adapter still loads teacher avatars through the in-house image loader's request builder, whose interface is being reworked. The list must keep showing each teacher's avatar, with the default avatar while it loads or when the URL is empty, once that loader changes.

Today the adapter calls ImageLoader.with(context).load(item.avatar), assigns placeholderId to R.drawable.defualt_avater on the returned request, and then calls into() on the vAskHeartAskIv view. The loader module is changing under it: its holder accessor moves from instance to INSTANCE, which the detail activity has to follow. I don't want this adapter tied to that builder and its mutable placeholderId field. Glide already offers the same load, placeholder and into sequence, so I am switching the adapter to Glide.with(context) directly rather than keeping up with the in-house builder.

The existing comment relies on the placeholder being set on the request before into(). I keep that order, and I need to confirm that placeholder() acts on the same builder that into() later uses. Chaining the calls would be the simpler way to guarantee it. An empty or null avatar should still fall back to the default drawable.

Glide.with rejects a destroyed activity. The detail activity skips the avatar load when the context is invalid, but this adapter has no such check, so that case still needs a look. The click wiring for the card and the question button stays as it is.

A test should pin down two cases. With an empty avatar, the image view shows defualt_avater. With a real URL, the image loads into vAskHeartAskIv.